Every Mintegral adapter factory reports its SDK version as the hardcoded string "15.6.31". When the Mintegral dependency is bumped, these copies drift out of date and report a wrong version. Each factory should report the version actually configured in the build, from a single place.

Right now each Mintegral factory takes its metadata through `MetaData by MetaData("15.6.31")`. That covers the banner, bid banner, interstitial, bid interstitial, rewarded interstitial and bid rewarded interstitial factories. That is six copies of one literal, and nothing ties them to the SDK version the build actually pulls in. A dependency bump that misses even one of them makes that adapter report the wrong version. I want the version to come from the build, so I'll pass `BuildConfig.MINTEGRAL_VERSION` from `mobi.renreria.sdk.BuildConfig` into `MetaData`.

A shared Kotlin constant in the adapter module would still be a hand-edited copy. A build-generated field can be fed from the same place that declares the dependency version, though I still need to check that the build script defines `MINTEGRAL_VERSION` for that `BuildConfig`. The value must stay a plain version string, because `MetaData` receives it exactly as it received the literal. A test should check that every one of the six factories reports the same value as `BuildConfig.MINTEGRAL_VERSION`.